The class that loads a page of short plays for a channel group is called PdfHost. The name says nothing about what it does and misleads anyone reading the short-play screen. Rename it to describe its job, and keep every behaviour as it is.

ShortPlayFragment keeps a field listLoader typed as PdfHost. It builds one lazily the first time it loads the list, passing the activity, itself as lifecycle owner, and a GuessCallback that drops replies when the captured generation no longer matches listGeneration. The class doc already says it loads a page of a channel group's contents, the short plays, so PdfHost is just a misleading name. Nothing about PDFs is involved. I'm renaming it to ShortPlayLoader. That fits next to the fragment's other loader field, configLoader, and tells readers what the object is for. I'm not adding a wrapper or an alias beside the old class.

This is a pure rename. The constructor signature, the fields and the callback wiring stay identical. In this fragment only the import, the field type and the constructor call change. Other users of PdfHost in the project probably exist and still need a look so they compile. There is no new behaviour to test. The build compiling, and the list still loading and paging as before, is the check.